The view-binding classes for the dialogs and layouts, such as the Alipay dialog binding and its siblings, implement an interface named only `y.c` and annotate every field and parameter with `w.g0_2` or `w.h0_2`. Those names say nothing to a reader. Tools and callers cannot tell that these are ordinary view bindings with non-null and nullable contracts. These classes should present themselves as standard AndroidX view bindings, with standard nullability annotations, so that they read and behave like the rest of an AndroidX project. Their fields, factories and runtime behaviour stay as they are.

Today AlipayDialogBinding imports `w.g0_2`, `w.h0_2` and `y.c`. It implements `c`. Every field, every constructor parameter, both `inflate` overloads, `getRoot` and `bind` carry `@g0_2`, and only the `parent` parameter of the three-argument `inflate` carries `@h0_2`. That pattern makes the meaning fairly clear: `g0_2` marks non-null and `h0_2` marks nullable. `c` is the interface that exposes `getRoot`, since `getRoot` has `@Override`. The names are unclear, and nothing outside the code tells a reader, an IDE or a lint check what contract they express.

The fix is to refer to the real AndroidX types: `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.NonNull` for `g0_2` and `androidx.annotation.Nullable` for `h0_2`. In this file I swap the three imports and use the short names. The sibling bindings (ServiceDialogBinding, PopviewWxPublicPayBinding, HomepageSetBinding) wrote `y.c` and `w.g0_2` fully qualified inline, so they get fully qualified AndroidX names instead. That keeps each file's existing style and avoids touching their import blocks. I could instead keep `y.c` and add the AndroidX interface beside it, but doing both is pointless if `getRoot` is the only contract. I do need to check whether anything elsewhere casts to or accepts `y.c`, or relies on the `w` annotations through reflection. If anything does, it has to move to `ViewBinding` in the same change, or it breaks.

Behaviour must not change. The `inflate` comment still holds: inflation passes `parent` only for LayoutParams and attaches via `addView`, so `bind` receives the CardView. `bind` still looks up its ids in declaration order. It still throws NullPointerException with "Missing required view with ID: " plus the field name, and a wrong view type still fails with ClassCastException at the cast. `getRoot` keeps its covariant CardView return type, which `ViewBinding` allows. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. I should confirm the module already declares them, and check that `CardView` resolves as it does now.

A test should pin down that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. It should check that `bind` on a view missing `code_iv` throws NullPointerException naming `codeIv`, and that `inflate` with `attachToParent` set to true adds the root to the parent. A compile check that `getRoot`, `bind` and `inflate` carry `androidx.annotation.NonNull`, and that the `parent` parameter of `inflate` carries `androidx.annotation.Nullable`, also guards against a stray old annotation remaining.